The contact-details, dropdown and add-video fields of the PPF form each carry their own identical copy of the "has a value" validation. Any fix to that rule has to be made three times and can drift. Fields that only need a value should share one check, with no change in behaviour.

Today LoginContactUiModel, PPFDropdownUiModel and AddVideoModel all override validate with the same body. It builds a PpfFormState with the form fields and the field's name, and asks fieldType.shouldShow whether the field is shown. It marks an error when getSelectedValue() is null or empty, clears that error when ignoreOptional is false and the field is optional, and returns PPFValidationData(shown, false, showError, !showError, null). I plan to lift this body unchanged into a protected helper on FormFieldUiModel and have each of the three overrides delegate to it.

I am keeping validate abstract rather than making this the default implementation. That way other subclasses with their own rules still have to decide explicitly, and none silently picks up the value check. The PpfFormState, isNullOrFalse and isTrue imports move to the base class, and the three files drop them. Tests should pin behaviour: an empty required field errors, an empty optional field errors only when ignoreOptional is true, a filled field is valid, and shown follows shouldShow.